The runnable that applies a resolved timezone offset to a form still refers to form and callback classes that nothing in the project provides: an add-profile callback, location and place forms, a place-search callback, a bound value holder and a timezone form. So it does not build. It should work against the screens that really exist. The add-profile form is reached through its tagged delegate, and every other kind goes to the onboarding birth-details fragment through its callback router. The place-form variants, which store the offset as text, should stay available but out of this class. Offsets must behave exactly as before.

Today `run` switches on `kind`. Kind 0 casts the target to `AddProfileCallback` and reads `.form`. Kinds 1 to 3 cast to `BoundValue` or `PlaceSearchCallback` and write `String.valueOf(value)` into `LocationForm`, `LocationEditor` or `PlaceForm`. The default branch reads `router.host` as a `TimezoneForm`. None of these packages, `formcallback`, `location`, `place`, `search`, `holder` or `timezone`, is backed by a class the project holds, so the file cannot compile. The roles that can really occur are the add-profile form, reached through `TaggedDelegate.target`, and the birth-details onboarding screen, reached through `CallbackRouter.target`.

I could leave kinds 1 to 3 in place and only stub the missing types. That would invent classes just to satisfy casts that nothing exercises, since nothing creates those forms. So I am moving those three cases into their own runnable that sits beside this one and is listed in build/excluded.txt. That keeps their string-storing behaviour on record. This class then only does what can run. The class comment has to say the new truth: kind 0 is the tagged delegate, any other kind is the router, both store a double, and it points to where kinds 1 to 3 went.

The default branch maps one to one onto `BirthDetailsFragment`. `hoursText` and `minutesText` become `hourInput` and `minuteInput`. `dstGroup` with `dst_yes` and `dst_no` becomes `timezoneGroup` with `timezoneAhead` and `timezoneBehind`. `hasValidOffset()` becomes `isInputComplete()`. The offset and DST views that fade in become `nextButton` and `nextText`, using `fadeInAnimation`. The arithmetic stays as it is. The offset's absolute value goes through `String.valueOf` and is split on the dot. The integer part becomes the hours. The minutes are the absolute offset minus those hours, times 60, truncated by the int cast. I am also keeping the radio group being checked twice and the place text being set from `placeName`. Changing that is not my aim here.

Edge cases to keep in mind. A negative offset such as -5.75 shows "5" and "45", and only the radio group carries the sign, checking `timezoneBehind`. Zero counts as non-negative, so it checks `timezoneAhead`. A whole offset like 5 gives "5.0", so the minutes come out as 0. When `isInputComplete()` is false, both next views are set to gone with visibility 8 and no animation runs. One consequence of the narrowed switch: any caller that still builds this runnable with kind 1, 2 or 3 now falls into the default branch and fails the `CallbackRouter` cast. That is a real behaviour change, not a harmless one.

So before this lands I need to check every place that constructs this runnable. All of them should pass kind 0 with a `TaggedDelegate` wrapping an `AddProfileForm`, or another kind with a `CallbackRouter` targeting a `BirthDetailsFragment`. `BirthDetailsFragment` must also really expose `timezoneOffset`, `hourInput`, `minuteInput`, `timezoneGroup`, `placeText`, `placeName`, `nextButton`, `nextText`, `fadeInAnimation` and `isInputComplete()`, and the layout must define the `timezoneAhead` and `timezoneBehind` ids. The excluded list needs the new runnable for kinds 1 to 3, and the unused imports go.

A test should pin down several things. Kind 0 sets `timezoneOffset` on the add-profile form and copies `placeName` into `placeView`. For the fragment, -5.75 gives hours "5", minutes "45" and `timezoneBehind` checked, and a positive value checks `timezoneAhead`. Zero should count as ahead. The next button and next text should become visible with the fade-in only when input is complete, and gone otherwise.